Our SVG request options class overrides Glide's request option methods, but under single-letter names such as a, b, c, G, H, I and J, and it takes an unclear type f_2 for the signature. These names do not match the methods callers actually use on Glide's RequestOptions, such as placeholder, error, transform, signature and skipMemoryCache. As a result, chained calls fall back to the base return type and lose SvgRequestOptions typing. The wanted outcome is that each override uses the real Glide method name it wraps, so chaining keeps the SVG-specific type.

Right now SvgRequestOptions extends RequestOptions and wraps a set of its methods. Each wrapper calls the superclass and casts the result back to SvgRequestOptions. The names are a(), a(Drawable), a(int), a(boolean), a(f_2), a(Transformation), the varargs a(Transformation...), c(int), b(boolean), G(), H(), I() and J(). The signature parameter comes from an import of com.bumptech.glide.load.f_2. None of these read like the Glide request API, and the parameter names are the only clue to what each override is for.

The problem is that these wrappers do not line up with the methods that code built against Glide's public API calls. A caller writes placeholder(drawable).transform(...). If the override is not named placeholder, the base method runs and returns a plain RequestOptions. The chain then loses the SvgRequestOptions type. So the fix is to give each override the real name of the method it wraps: autoClone, placeholder, error, useUnlimitedSourceGeneratorsPool, signature taking Key, transform in both the single and varargs forms, skipMemoryCache, lock, optionalCenterCrop, optionalCenterInside and optionalFitCenter.

The overloads need care, because a shared letter hides which method is meant. a(Drawable) becomes placeholder(Drawable). a(int) becomes error(int), while c(int) becomes placeholder(int). That last one has a parameter called theme, which is misleading, so I rename it to resourceId to match what placeholder takes. Mixing up the two int overloads would compile fine and quietly swap the placeholder and error drawables, so I match them against the superclass signatures one at a time. The varargs transform keeps @SafeVarargs and stays final, which Java requires for that annotation on an instance method. I also swap the f_2 import for com.bumptech.glide.load.Key so that signature's parameter type matches.

I keep each method's body as it is and change only the method names, the matching super calls and the one parameter name. Most wrappers still cast the superclass result. lock is the exception: it discards the superclass result and returns this, and its comment explains why. I keep that behaviour and that comment. I don't add new overrides, and I don't remove any. The methods between these hunks that already use proper names stay untouched.

The same naming problem runs through the sibling classes, and they have to move together or they stop compiling. SvgRequestBuilder imports f_2 and has overrides like a(Object model), a(RequestListener), b(Drawable) and J(). These become load, listener, error(Drawable), optionalFitCenter and so on. SvgRequestBuilder also has its own a(int), which wraps error(int), and its own a(Drawable), which wraps placeholder(Drawable), so it needs the same care with overloads. SvgRequestManager's c() and b() become asDrawable() and asBitmap(). Any other callers in the project that use the old letter names probably need updating as well. I'll search for them rather than assume.

A test should pin down that chaining keeps the type. A chain like placeholder(drawable).transform(t).skipMemoryCache(true).optionalFitCenter() on SvgRequestOptions should compile with SvgRequestOptions as the static result. It should also check that placeholder(int) and error(int) set different fields, which guards against an overload being mixed up. Finally, it should check that lock() returns the very same instance it was called on.